The write-review and write-comment screen still drives its loading dialog through the LoadingDialogManager from the calberel CUI library. Other screens (review listing, checkout, address lookups) are moving to the app's own LoadingDialogManager in the flagship utils package. This screen should use that shared manager for every spinner it shows: loading the review form, loading the comment form, posting a review and posting a comment. It should also close the dialog the same way. One loading dialog implementation across the app keeps behaviour consistent and lets the library class be retired.

In WriteReviewCommentActivity the field loadingDialogHelper is typed by the import of com.calberel.android.cui.util.LoadingDialogManager. The screen calls show(this) before posting a comment or review and before fetching the review or comment form. Its dismiss path checks that loadingDialogHelper and its dialog are non-null and the dialog is showing, then calls hide(). The callbacks rely on that dismiss path, according to the comment around postComment. The sibling review activity is being switched to the app-level com.nornenix.flagship.android.app.utils.LoadingDialogManager, which exposes showDialog(context) and dismissDialog(). Other screens reach that manager through getInstance(). So this activity has to follow, or the two screens will use different dialogs.

Since the new class keeps the same simple name, I only need to swap the import and rename the calls. show(this) becomes showDialog(this) at all four call sites, and hide() becomes dismissDialog() in the dismiss method. I keep the existing guard on loadingDialogHelper.dialog and isShowing(), which assumes the new manager also exposes a dialog field. That still needs a look against the class, although the sibling activity makes the same assumption. I am not adding a compatibility wrapper with the old method names: the other call sites are renaming too, and a wrapper would only preserve the library API we are dropping. How loadingDialogHelper is assigned is outside these hunks. If it is built from the old type, it probably has to become the new manager's instance, so I should check it.

A test should pin down three things. Each of the four entry points shows the dialog. Every callback path, success and failure alike, ends with the dialog dismissed. The dismiss method does nothing when the helper or its dialog is null or already hidden.